The phone number field in the auth SDK's multi-login screen still uses the old theme helpers, `getOnWhite` and `getLightPink`, plus the `AppTypography` and `SecondaryTypography` objects. The theme is moving to simpler color accessors. This component should use the new theme API so it keeps compiling and looks the same as the other screens.

Today `TangyPhoneNumberField` imports `AppTypography`, `SecondaryTypography`, `getLightPink` and `getOnWhite` from the theme package. Those are the older theme entry points: getter-style color functions and separate typography holders. The theme is being reworked around the `onWhite` and `lightPink` accessors, which probably replace the getters with the same colors. So this file moves to them, and its typography likely comes from the standard Material typography instead of the custom objects. I choose direct replacement over a compatibility shim in the theme so that the old names can be removed everywhere at once.

Every call site in this composable that used `getOnWhite()` or `getLightPink()` has to switch to the new accessors. Any style taken from `AppTypography` or `SecondaryTypography` needs an equivalent, and it still needs checking that sizes and weights stay the same. Other screens that use the old helpers probably need the same update. A screenshot or UI test should confirm the field's text colors, border colors and font styles stay unchanged.